The circle post editor loads the tag list when it opens. The tags and their send-without-tag button should appear only after the post is sent, not while the user is still writing. No test checks this, so showing them early could go unnoticed.

In the post-jobs test, the editor comes from clickDialogItem(0) and next(circle). The test then waits for the "Circle"/"tags" request and types "跳绳比赛" into et_status. The tag data is in hand at that point. If the tag row or its send-without-tag button were shown too early, they would already be visible. So the check belongs right after awaitNew("Circle", "tags") and before any typing or sending. A check made earlier would pass for the wrong reason, because the tags would not have loaded yet.

"运动" is probably one of the tag names the fake server returns, so it must be absent from shownTexts(editor) at that moment. I use assertFalse with the shown texts as the message, so a failure lists what was on screen. That needs an import of assertFalse. I leave the later part of the flow as it is. There the tags are expected once the post goes out, which is probably already checked. The neighbouring circle tests gain the same kind of "not shown" check.